The breathing activity loads its interstitial ad through helpers whose names are unclear, wrapping the request builder instead of handing the ad library a finished request. The exit dialog's localisation helpers also have names that don't say what they do. The same helpers are used by the other meditation activities, where the vibration helper's package and method names are just as unclear. I want the ad to load through the ad library's ordinary interstitial load call, and the helpers to have descriptive names used the same way everywhere. Ad behaviour and every translated label and text size must stay exactly as they are.

When the activity starts, it creates an empty Bundle, passes it to ViewBinder.createFragment, and casts the result to AdRequest.Builder. It then calls a_2.a with the activity, the ad unit id, a new f_2 wrapped around that builder, and an ActivityFieldCallback built from the activity and the index 7. What a_2.a and f_2 actually do is unclear from their names. Presumably they build the request and start an interstitial load, but nobody reading this file can tell that without opening both classes.

The ad library already exposes the operation this code needs. InterstitialAd.load takes a context, the unit id, a built AdRequest and a load callback. I'll call it directly, passing adRequestBuilder.build() in place of the f_2 wrapper. The unit id and the ActivityFieldCallback with index 7 stay the same, so the callback still receives the loaded ad the way it does now. I'm not keeping a_2 and f_2 under better names, because a wrapper that only forwards to one library call adds a layer and explains nothing. Before I rely on this, I need to confirm two things. First, that ActivityFieldCallback is really a subtype of the interstitial load callback the library expects. Second, that this file imports com.google.android.gms.ads.interstitial.InterstitialAd the way the other activities do. I'll leave ViewBinder.createFragment and the Bundle alone, since they still supply the builder.

The exit dialog has one independent if block per language, each checked with equalsIgnoreCase. Each block calls a helper that sets the rate button's text and size (22f) and the exit button's text. It sets the cancel text directly, then calls a second helper that sets the two title views with size 21. Finally it calls textTitleAmazon.setTextSize(15) so the bottom title ends up at 15. The helper names setButtonTexts and setTitleTexts don't make clear that sizes are applied too. I'll rename them to setButtonTextAndSize and setTextViews. Argument order, values and the trailing setTextSize(15) all stay the same, so the final text and sizes in every language are unchanged.

These helpers live on ViewBinder and are shared by Action432, ActionChakrasChants, ActionSeedMantras and probably other activities. Their declarations and every call site have to be renamed together, otherwise the build breaks. Comments that mention the old name, such as the one in ActionChakrasChants, should be updated at the same time. The vibration helper also gets a single home: the activities currently import VibrationPattern from i0, vibration or compat. They should all import it from haptics and call createEffect in place of createPattern, which means the Q-and-above guard around vibrator.vibrate needs checking in each file.

A few edge cases are worth noting. This file checks "français" with a lowercase f, while others use "Français". Because the comparison ignores case, both match the same language name, and I'll leave the strings as they are. The title size is passed as an int 21 here and in Action432, but as 21f or 21.0F in ActionChakrasChants and ActionSeedMantras. The button size appears as 22f here and as an int 22 in Action432. The renamed helpers must keep parameter types that accept all of these, so I'll check them before renaming. Since each language block compares the one language value against a different name, at most one block applies for any given language value, and the renaming doesn't change that.

A test should check that the interstitial load receives the same unit id, a request built from the builder ViewBinder supplies, and the callback with index 7. For each supported language, it should check that the exit dialog shows the same rate, exit and cancel labels as before. It should also check that the rate button is at size 22, the top title at 21 and the bottom title at 15. A full build should confirm that no call site still uses the old helper or import names.